When the player activity is recreated, for example after a video is renamed and the activity is rebuilt, the old video view's SurfaceTexture is never released and it leaks. The texture should be released once the view is destroyed, and the test suite should confirm this.

In CustomVideoView, onSurfaceTextureDestroyed detaches the player's surface and then returns false. That tells TextureView not to release the SurfaceTexture. Nothing else in the view keeps or reuses that texture, so it is simply lost each time the activity is recreated. The fix is to return true so TextureView releases it after the callback. I prefer that to calling release myself, because the framework then owns the texture's lifetime, which matches the callback's contract.

To pin this down in the PlayerRun base class, the test texture needs to record when it is released. I'll hand the TextureView an anonymous SurfaceTexture subclass that overrides release(), sets a textureReleased field, and calls super. VideoEditingTest can then assert textureReleased after the controller hands back the new activity. The nearby null guards on mCurrentPlayer in playerPlay, playerPause and setPlaySpeed probably belong to the same cleanup of a view with no player.